The tweet list's avatar loading talks to the Picasso request builder through opaque calls (l, d) and a raw field assignment (d_3 = true). Nobody can tell what these do, and they tie the code to the image library's internal layout. Avatar loading should read as ordinary Picasso usage: a placeholder while loading, the same drawable on error, and the image fitted to its view. It should keep behaving exactly as it does now.

In TweetViewHolder both binding paths build the avatar request the same way. The retweet path returns early, and the plain-tweet path follows it. Each path takes the builder from PicassoProvider.Companion.get().load(...) and calls l and d, both with placeholder_avatar. It then sets the field d_3 to true before into(...). Those names are unclear, but the pattern matches Picasso's RequestCreator: one drawable for the loading state, one for the error state, and a boolean that enables fit-to-target sizing. I'll replace them with placeholder(...), error(...) and fit(). That states the intent and goes through the builder's public API rather than writing a field directly. I'd rather do that than wrap the odd calls in a helper, because a helper would still depend on names nobody can read. The same cleanup is happening in SimpleEventCardAdapter, so the call sites stay consistent.

One thing to check is that fit() does what setting d_3 did. If that flag actually meant something else, image sizing would change. fit() also needs a measured target, and the avatar ImageView inside a RecyclerView item should satisfy that. into(target, null) stays as it is. A test, or at least a manual run, should confirm three things for both tweets and retweets: the avatar shows placeholder_avatar while loading, shows it again when a URL fails, and is scaled to its view.